The hint controller works, but its code is hard to follow. The tile-drawing method calls its pass-through argument a "palette" when it appears to be a layer. The board scan names its random starting row and column scanX and scanY, although the comments say x is the row. The scan's exit label has a meaningless number for a name, and the fade step routes the progress through throwaway temporaries. I want names that say what each value is, matching the row and column wording now used in the other board code, with behaviour left exactly as it is.

The hint controller does three things in the parts I am touching. advanceHint moves hint.progress towards 1.0 by a clamped, time-scaled step and clears the hint once progress equals 1.0f exactly. renderHint cross-fades the gem image into sprite 882 for the hinted cell and otherwise draws sprite 882 with the brightness, dimness and rotation values. The scan picks a random start inside a 10 by 8 window anchored at Board2.rowStart and Board2.colStart, wraps through every cell, and for each locked cell tries its four neighbours from a random direction, stopping at the first candidate it finds.

None of this is broken, but the names work against the reader. renderHint's third int goes straight into the fourth slot of drawSpriteTransformed, the same slot the other draw calls fill. Calling it palette suggests a colour table, and that slot is probably a draw layer, so I am renaming it to layer. In the scan, scanX is the row offset and scanY the column offset, and the loop variables x and offsetY, plus the intermediates yy and offsetX, mix up the two axes. The comment even has to explain that "x is the row". The label207 label tells nothing about what it breaks out of.

I prefer renaming in place to restructuring. An alternative would be to pull the neighbour test out into a helper that returns a boolean and drop the label, but that changes the method's shape, and I only want clearer names. So the outer label becomes search, the starts become startRow and startCol, and the loop counters become plain i and j. Each cell's row and column are computed in one expression each: rowStart plus (startRow + i) mod 10, and colStart plus (startCol + j) mod 8. That is the same arithmetic as before with the intermediates folded in. The comment's example is updated to name startRow. TargetSelector uses the same scan pattern, so I am giving it the same names to keep the two readable side by side. DragItem and SelectionController also get row and column names for their arguments and fields.

advanceHint copies hint into hint1 and widens progress into a double called previous before adding the step. Folding these into one line that reads hint.progress directly is the obvious tidy-up. There is one subtlety. Before, the addition always ran in double because previous was a double. After, it runs as hint.progress plus whatever clampStep returns. If clampStep returns a double, the float is widened anyway and the result is identical. If it returns a float, the sum would be computed in float and could round differently before the cast, and that matters because the hint clears only on an exact match with 1.0f. I still need to look at clampStep's return type to be sure the two forms agree.

Everything else stays put. The scan bounds of 10 and 8, the random direction order and the case bodies keep their logic. The phase stays 1 when nothing is found, the sprite id 882 is unchanged, and so is every argument order into drawSpriteTransformed. Only the names inside them differ. I also need to check that callers of renderHint pass nothing by name that depends on the old parameter name. Java does not expose parameter names to callers, so this should be a purely local change.

For testing, I want the behaviour pinned rather than the names. With a seeded random source, the scan should pick the same hinted cell as before for a fixed board containing locked cells. Running advanceHint repeatedly from zero should reach exactly 1.0f and clear the hint on the same tick as before. A board with no candidates should leave the controller in its waiting phase and scan again on the next idle tick.